The code in the advice dialog that shows the page counter (for example "3 / 5") uses the names `lowerString` and `lowerString2` for the current page number. These names say nothing about what the value is, which makes the counter logic harder to read and maintain. I'd like these variables to have a clear, consistent name that says they hold the 1-based page number. The dialog should behave exactly as it does now; this is a readability clean-up only.

The dialog setup points `mViewPager` at `position` and then builds the counter text for `tvPageSize` in four places. The first is the initial value, computed from `position` plus one. The second is the left button's click handler, and the third is the right button's handler, where both read `mViewPager.getCurrentItem()` plus one. The fourth is `onPageSelected`, which uses the `position` it is given plus one. Each place stores that number in a local string and appends " / " and `suggestData.size()`. The outer local is `lowerString`, and the inner ones are all `lowerString2`. It is unclear what "lower" means here. The "2" suffix seems to exist only to keep the inner names from clashing with the outer one, and that makes the code look more tangled than it is.

I plan to call all of them `pageNumber`. Inside the anonymous listener classes, a local with the same name as the enclosing method's `pageNumber` is allowed. It simply shadows the outer variable inside that method, and each inner use refers to its own local, so there is no need for a suffix. Inlining the expression into `setText` would also work, but a named local keeps the meaning visible, and it is the smallest change. The outer variable is declared before the listeners and used after them at the final `setText`, and it keeps that role under the new name.

Nothing else should change: the arithmetic, the clamping comment about the last page, and the format string all stay the same. A check should confirm that the counter still shows the 1-based index over `suggestData.size()` when the dialog opens, after left and right clicks, and after a swipe. It should also confirm that a right click on the last page leaves the counter unchanged.